EmptyStateKey, the shared empty map for modifier locals, is typed against the project's own BaseState and StateKey. Compose code that expects a ModifierLocalMap keyed by ModifierLocal cannot accept it. It should fit that API while still holding nothing.

Today EmptyStateKey extends BaseState and overrides contains$ui_release, get$ui_release and set$ui_release, all taking a StateKey. Its behaviour is fixed. contains always returns false, and get and set always throw IllegalStateException with an empty message. The trouble is only the types. Because it is built on BaseState and StateKey, the EMPTY singleton cannot be passed where Compose wants a ModifierLocalMap. Other classes in the project are moving onto the real library types (Flow, Continuation, ThreadMap, KMappedMarker), and this one should follow.

I will make it extend ModifierLocalMap and change the key parameters to ModifierLocal, with get generic as ModifierLocal<T>. The odd $ui_release names must still match the superclass methods, or these will not override. The bodies stay as they are, so nothing about behaviour changes. I still need to check whether anything else uses BaseState or StateKey. A test should check that EMPTY is a ModifierLocalMap, that contains is false, and that get and set throw.